The ad module keeps its own copy of the main activity, and that copy is only filled when something calls `setMainActivity`. It can go stale or never be set, which leaves ad code with a null or wrong activity. `ADApi.getMainActivity()` should always return the SDK-wide main activity.

Right now `ADApi` holds a private `mainActivity` field. Only an explicit `setMainActivity` call fills it, so it is correct only if every caller remembers to push the activity in. The SDK probably already tracks the main activity in `GlobalData`. Having two sources of truth is the root problem. I could keep the setter and sync it from somewhere, but that just moves the duplication around. Instead I'll drop the field and the setter, and have `getMainActivity()` delegate to `GlobalData.getMainActivity()`. Callers of the getter keep working unchanged.

Removing `setMainActivity` breaks anything that still calls it, including tests. `AdmobApiTest` has to set the activity through the shared test helper `SdkTestSupport.setActivity`. I still need to search the project for other callers of the setter. A test should pin down that after the global activity is set, `ADApi.getApi().getMainActivity()` returns that same instance, with no ad-specific setup.